The config helpers in TCommUtil carry misspelled names: getConfigtValueByKey, getConfigtTimeValueByKey and TopActionBarView's setRightBtnVisiable and setMiddileTitle. The typos make the API hard to find and easy to miscall. They also spread into every caller. I want the names spelled correctly (getConfigValueByKey, getConfigTimeValueByKey, setRightBtnVisible, setMiddleTitle), with every caller updated. Behaviour should stay exactly as it is.

Today NetUtils reads the uid in two ways. getRecListEnt and getAllRecListEnt call getConfigtTimeValueByKey, which reads the sign-in store. The bingcheng list parser calls getConfigtValueByKey, which reads the general config. That difference is real and has to survive the rename. I only correct the spelling and keep each call site on the store it uses now. Merging the two stores is tempting but would change which uid gets written. I am also keeping the int overload of getConfigValueByKey with its defValue, which AllPatientRecords uses for "totalpage1".

Keeping the old names as deprecated aliases is an option, but nothing outside the app should call them. A clean rename lets the compiler find every stale caller. Besides this file, TCommUtil itself (including sync), PatientRecords and AllPatientRecords need updating, and so does TopActionBarView's own declarations of setRightBtnVisible and setMiddleTitle. Other callers probably exist, so I will search the whole project for the old spellings. A build with no unresolved symbols is the main check. A test could confirm that getConfigValueByKey and getConfigTimeValueByKey still return "" for an unset key and read from their separate preference files.